The event callback that screens and fragments override has an inconsistent name. SettingActivity calls its handler showFragment, even though it only passes an event object, such as a fragment marker, up to its base class and on to the presenter. Other screens call the same handler onEvent. We want one clear name for this event-receiving hook across activities and fragments, so the code reads truthfully and overrides line up with the base classes.

In SettingActivity, showFragment(Object event) calls super.showFragment(event) and then, if presenter is not null, hands the event to presenter.dispatchEvent. It does not really show anything itself. It is called with new AppWallFragment() during setup. It is also called with new BluetoothFragment() after the bluetooth permission check passes for request code 11, both in onPermissionResult and in onActivityResult. So the name describes one use, not what the method is, which is a generic event hook.

The base classes are being moved to onEventReceived. BMusicActivity now declares onEventReceived, and fragments such as LocalFragment and QueueFragment override onEventReceived and call super with that name. So I rename the override and its super call to match, and update all three call sites in this class. The behaviour stays the same: the same event objects reach the superclass and the presenter. I keep the null check on presenter. This matters because the AppWallFragment event fires before presenter = new PreferencePages(this) is assigned, so that first event only reaches super.

Any remaining callers of showFragment or onEvent elsewhere in the project still need a check. A test should confirm that granting bluetooth permission still sends a BluetoothFragment event to the presenter.